The splash screen starts TabMainActivity after 2 seconds even when the user has already left it with Back or Home. The main screen then pops up unexpectedly over whatever the user moved on to. Leaving the splash should cancel that start. Returning to the splash should give it its full 2 seconds again.

Right now initialize() builds an anonymous Handler and at once calls sendEmptyMessageDelayed(0, 2000) on it. When the message arrives, handleMessage starts TabMainActivity and finishes the splash. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It fires whether or not the activity is still in the foreground, which is why pressing Back or Home doesn't stop the jump to the main screen.

I'll store the Handler in a field and call handler.removeMessages(0) in onStop. onStop covers both Back and Home, unlike onPause, which also fires for brief overlays. onRestart then calls initialize() again, so coming back schedules a fresh 2-second delay. A handler that had already delivered its message has finished the activity, so a later onRestart shouldn't happen. onStop does depend on initialize() having set the field first, and I expect it runs during creation, but that needs a quick check. A test should check that stopping before 2 seconds means no TabMainActivity start, and that restarting starts it after another 2 seconds.